EnumEntriesSerialized relies on helpers whose names are unclear, f_2 from j6 and g_2 from f7, for its null checks and for rebuilding the entries list on deserialization. That makes it hard to read or verify. The class should call the standard Kotlin runtime helpers by their real names, and its serialization behaviour should stay as it is.

The class stores the enum class taken from the component type of the entries array. That way an empty E[] still resolves to E. In readResolve it gets the enum constants and turns them back into an entries list. Every one of these steps goes through opaque calls: f_2.j for a parameter null check, f_2.f for a plain not-null assertion, f_2.h for an expression-value check carrying "c.enumConstants", and g_2.e to build the list. I'm swapping each for its readable equivalent in Intrinsics and EnumEntriesKt.enumEntries, one for one, and keeping the message strings word for word. Sibling files are moving to kotlin.jvm.internal.Intrinsics in the same way, so this keeps the code base consistent and avoids yet another wrapper.

No logic changes. The component-type lookup and the cast to Enum[] stay as they are. A test should serialize and then deserialize the entries of a small enum, including one with no constants, and check that the order and contents of the list survive. It should also check that passing null entries still fails with the "entries" parameter name.